The Luna ID auth screen's setup code calls its action bar through an unclear one-letter method and wires the auth web client through names that no longer match the callback handler's shared API. The sibling login, guest promotion and logout screens are moving to the same names. This screen needs to follow so it keeps compiling and reads clearly, with the title still hidden and every callback still reaching the client.

In onCreate the activity sets the toolbar as the support action bar and then calls o() on it. That call is meant to hide the title, but the name says nothing about that. The descriptive setDisplayShowTitleEnabled(false) states the intent and matches what the guest promotion and logout screens now use. The AuthCallbackHandler is wired through setOnPageFinishedListener, setWebViewCallback and an actionHandler field. The handler's API is settling on addPageStartedListener, addPageFinishedListener and an errorCallback field. The URL-intercepting listener already reads authCallbackHandler.errorCallback and calls it when there is no client_token. tokenCallback is already assigned under that name here.

I keep each object in the slot it already fills. The PageFinishedListener goes in the first listener slot, the WebViewCallback in the second, and the ActivityActionHandler becomes the error callback. The login activity pairs its classes with the add methods the same way. The local class names do not line up with the new method names, and I am not renaming those classes here; that pairing probably still needs a look. The CalendarInputCallback construction and ordering stay as they are. A test should check three things: the title stays hidden, both listeners are registered on the client, and a callback URL with no client_token reaches ActivityActionHandler and not tokenCallback.